The SDK's error-code enum is being renamed across the codebase, and the player-blacklist API still refers to the old ErrorCode type. Its validation and JSON-building failures need to report the same codes under the renamed type so the file compiles and stays consistent with the other API classes.

Right now PlayerBlacklistApi reports local failures through ErrorDispatcher.respondErrorCode with ErrorCode values. It uses ILLEGAL_ARGUMENT when ParamValidator.checkIntArrayNotEmpty rejects playerIds or when there are more than 1000 ids. It uses INTERNAL_CLIENT_ERROR when putting "player_ids" into the request body throws JSONException. The enum is becoming ApiErrorCode across the project: SakashoTokenApi, SakashoApi and SakashoNgWords all move to it. Once the old type is gone, this file stops compiling unless it follows.

I'll keep it a straight rename. The constant names stay ILLEGAL_ARGUMENT and INTERNAL_CLIENT_ERROR, and so do the conditions that pick them, so callers see the same codes. The import of the enum in this file probably needs updating too, and other users still need a look. A test should check that an empty array and an array over 1000 ids each produce ILLEGAL_ARGUMENT without sending a request.